On the stock opname screens and the pending-barcode screen, Save can act on data that doesn't belong to the item on screen. A failed "Cek" on an unknown code leaves the previous item's name, HPP and last stock visible and saveable. An empty or unparsable count can still slip through to a save built from stale values. A quick second tap may save twice. Save should only be possible for an item that was actually found, with a count computed for that item, and only once. A failed lookup or a missing number must save nothing and keep the user's entry.

Today in Stock_Opname, CARI compares the button caption with == against "Cek". That is a reference comparison, so typing a code and pressing the button probably never reaches CEK_Barang reliably. When the lookup does run and finds nothing, it only shows "Barang Tidak Ditemukan". Nama, HPP, Harga, Satuan and Stock_Lalu from the last good item stay on the form, and the Save button keeps whatever state it had. Barcode_Pending has the same == comparison and the same "keep the previous contents" behaviour. Its CEK_Barang doc comment even says so.

The count calculation in both opname activities swallows ParseException. When the count field is emptied, the calculation carries on with the previous Stock value and still writes Selisih and Subtotal. In StockOpname the save's onPreExecute catches a parse failure and only toasts. doInBackground then runs with whatever the fields held before, so it probably saves a row for numbers the user no longer sees. Nothing disables Save while the task runs, so a double tap can insert twice.

The fix has several parts. The lookup disables Save on every outcome and, on a miss, clears the item fields, so only a fresh count can re-enable it. A parse failure in the calculation toasts and returns instead of computing from stale state. In StockOpname the onPreExecute error goes into z, and doInBackground returns early when z is set, so onPostExecute shows it and re-enables Save. Save is disabled as soon as the save starts. I prefer routing the error through z over toasting in onPreExecute because it uses the existing failure path in onPostExecute. I could have tried guarding only the button state, but the empty-count case shows the save task itself must refuse bad input. I also switch both CARI methods to equals, since otherwise the Cek path can't be exercised at all.

Edge cases to watch. Entering a count before any item is scanned must leave Save off. After a successful scan of B001 and a count, scanning B002 must disable Save again, so B001's count can't be saved under B002. A failed save has to put Save back, or the user is stuck. For Barcode_Pending, saving with an empty quantity must keep the entered code on screen. I still need to check how that screen's save handles the empty field.

The tests pin down the following. In the Stock_Opname flow: Save off before any item. A Cek on X999 after counting B001 clears Stock_Lalu and disables Save. Re-entering B001 and 37 then saves normally. A new StockOpname test covers the rest: Save off with no item, and off again after switching from B001 to B002. Clicking Save with an emptied count leaves AturStock empty. A real save of 69 disables Save immediately, advances the number to 002, and leaves exactly one row, B002 with 69.0. For Barcode_Pending: a Cek on X998 clears the name and disables Save, and an empty quantity keeps B001 in the code field.

Related tests in BarangTest and FindBarangCardTest change alongside. They cover Cek lookups on the master screen, an empty price saving nothing, and price tiers surviving a lost server during sync. Those belong to the same tightening but are outside this test class.